The row content for the option list still refers to the lazy item scope, the checkbox color defaults and the title's row alignment through short names that are unclear, such as x.f_2, f0.y0_2 and z1_2. The neighbouring list and item code is being moved onto the ordinary named Compose types, so this row renderer is now the odd one out, and nobody reading it can tell what a checkbox or title is configured with. I want it to read like plain Compose code: each row still shows a vertically centred title beside a checkbox in the same colours, with no visible difference.

Right now ItemListContent.c0 casts its first argument to x.f_2 as the item scope. It builds the checkbox colours with f0.y0_2.a, passing color20, color20, color15, the composer and 24. It gives the title Text the padded modifier titlePadding extended with a new z1_2 instance through I. From how they are used, these are probably the lazy item scope, the material checkbox colour defaults and a row-scope vertical alignment. The sibling files are being moved to LazyListState, LazyListScope, LazyColumn and rememberLazyListState at the same time. If this lambda keeps the old names, it leaves a mixed vocabulary inside a lazy block that the other code now calls by its proper name.

I'll cast the scope to LazyItemScope. I'll get the colours from CheckboxDefaults.INSTANCE.colors with the same three colours, composer and 24 flag, so the checked, unchecked and remaining slots keep their current values. I'll build the title modifier as RowScopeInstance.INSTANCE.align(titlePadding, Alignment.Companion.getCenterVertically()). I could keep the I(...) chaining with a named modifier element, but calling align through the row scope is the form readers recognise, and it keeps the padding-then-align order the title has today. The z1_2 import goes away, and I need imports for RowScopeInstance, CheckboxDefaults and LazyItemScope. Alignment also needs a look, to confirm it is already imported here. The cast to LazyItemScope only holds if whatever calls this Function4 really passes that type, so the sibling code's item callback should probably be checked.

The Text call otherwise keeps textColor, AppTheme.optionStyle and its flag arguments, and ItemsKt.OptionCheckbox's call shape stays the same. The check should confirm that a selected row and an unselected row draw the checkbox in the same colours as before, and that the title stays vertically centred next to the checkbox at the dimension-resource start padding. Toggling the checkbox should still report through CheckedChangeAction.